In ImageOptionsUtils, getNoDiskCacheOption and getBigSizeImageOptions name their local drawable-id variables pictureId1 and failId1. The trailing "1" means nothing, since each method holds only one loading id and one failure id. That makes the builders harder to read and to compare with the other option methods. The locals should get plain names, and every option built must stay exactly as it is.

Today getNoDiskCacheOption assigns R.drawable.loading_default_bg to pictureId1 and R.drawable.loadfail_default_bg to failId1. getBigSizeImageOptions does the same with the loading_top_default_bg and loadfail_top_default_bg drawables. Each method then passes pictureId1 to showImageOnLoading and showImageForEmptyUri and failId1 to showImageOnFail. The suffix suggests a second id exists, but none does. Each name is local to its own method, so nothing clashes, and the suffix is just noise. I rename them to pictureId and failId in both methods and update every use in the builder chains. I am probably matching the naming used elsewhere in the class, though I should check that before relying on it.

This is a pure rename. I leave the rest of each chain alone: the caching flags, considerExifParams, the scale types EXACTLY and NONE, and RGB_565. Because the variables are local, no caller or other file is affected. The one thing to watch is a missed reference, and the compiler would catch it. A test, if any, would only need to confirm that each method still returns options with the same loading, empty-URI and failure drawables and the same cache settings as before.